The canvas toolbar button-state logic no longer builds. The project manager, the project case and the toolbar state model have all been reworked. The undo/redo, history, running-state and conversation lookups it relies on have new names, and the toolbar state now lives in the agent display module with a different, smaller set of slots. I want the single-image, grid and multi-image toolbar states computed against the new APIs, with the same enable, disable and hide rules as today. Each computed state should land in the right new slot, so the toolbar keeps behaving the same after the rework.

Today this use case computes three toolbar shapes. For a single image and for the multi-image single view, it reads two boolean queries and the message count from the project manager, asks the project case whether everything is running, and derives per-button states. In the multi-image single view it also reads a completion check from the project case's conversation cache. It then packs the states into ToolbarState.Single with undo, create, aiHelper, reset, pack, adjust and compare slots. For the grid it asks the project case about completion, uniform source and all-running, then fills ToolbarState.Global with batch-regenerate visibility, batch download, undo, share and create-new-text. None of the project manager or project case queries it makes exist any more in that form.

The project manager now exposes canUndo, canRedo and getHistoryMessages. The project case now offers isAllSameAction, allCompleted, hasUniformKeys and findConversationCase in place of the old running, completion, uniform-source and cache lookups. The toolbar model is agent.display.ToolbarState. Its Single has compare, retry, save, history, undo and redo button slots. Its Global has only save, globalUndo and retry. So this is partly a rename and partly a reshaping of where each computed state goes.

I keep the local variable names (projectRunning, conversationRunning, hasMultipleRefImages, isTextImgConversation and so on) and only rebind them to the new calls. That keeps every downstream condition, including the Hidden/Disabled/Normal ladders and the isAllRunning-over-isAnyRunning precedence, untouched. Renaming everything would make it hard to check that the rules did not move. The names now read oddly against canUndo and canRedo, and that is worth a later cleanup.

The slot mapping is the part to get right. For a single image, the compare state goes to compare, create to retry, aiPromote to save, refImage to history, the old pack value (historyState, driven by canUndo) to undo, and adjustParam (canRedo) to redo. revokeState has no slot. In the multi-image view, revokeState was already in the pack slot, so it becomes the undo button. batchDownloadState, which used to fill undo, now has nowhere to go. In the grid, batch-regenerate visibility moves to save, the text-to-image undo to globalUndo, and create-new-text to retry. The batch-download and share states drop out. I'll rewrite the nearby comments so they describe the new slots rather than the old ones. Left stale, they would mislead the next reader. I still need to look at whether the computed-but-unused states should be deleted outright. I'm leaving them for now so the rules stay visible.

Edge cases stay as they were. A missing ProjectCase still makes every project-case flag false through the == true checks. In the single view, create can then only be Disabled or Hidden. In the grid, globalUndo and retry become Hidden. The multi-image completion check now goes through findConversationCase. A null conversation case or a null current conversation still yields false. Other callers that read the old cache, such as the trace-id lookup and the view model, are moving to the same lookup.

Tests should pin the slot mapping for each of the three shapes, since that is where a swap would go unnoticed. In particular they should check that undo reflects canUndo in the single view and revokeState in the multi-image view, and that redo reflects canRedo. They should also cover the three-way retry state in the grid (Normal when all share the action, Disabled when only download-eligible, otherwise Hidden), and the missing-ProjectCase path for every shape.